In this composable wrapper, calls and imports point at unclear names that tell a reader nothing. The recompose-flag helper comes from a measurement package, the back button is drawn through a cryptic Material function, and CoroutineScope is imported from a bare coroutines package. Imports and call sites should name the real Compose and kotlinx.coroutines APIs, matching the files being fixed alongside, so readers and tooling can follow the code. Behaviour should stay unchanged.

Right now DualContent calls r3_2.b(9) from a measurement package to build the changed-flags argument for CollectionScreen.CollectionContent. It draws the back button with i4_2.a from the Material package, and it imports CoroutineScope from a plain coroutines package. These names are unclear. The sibling wrappers I am fixing, ListComposableLambda, StatisticsScreenWrapper and CollectionSectionContent, use the same r3_2.b in the same changed-flags position, and there I am writing RecomposeScopeImplKt.updateChangedFlags. I am doing the same here so every wrapper reads alike. The i4_2.a call takes an onClick lambda, a modifier, an enabled boolean, a content lambda, the composer and two int masks, so I am naming it IconButtonKt.IconButton. The CoroutineScope import becomes kotlinx.coroutines.CoroutineScope.

I am renaming only. I am not reshaping the calls, so the literal 9, the masks 24624 and 12, the false, and the argument order all stay as they are. The testTag string "allowAlarmPermissionBackNavButton" must not change, because UI tests find the button by it. Modifier.a_2.b and composer.C/m are still unclear, and I am leaving them for another pass. The other files still using r3_2 or i4_2 need a look. A check should confirm that the code compiles against the real Compose artifacts and that the back-button tag test still passes.